The test that recreates the main screen while the home popup is open only idles the looper afterwards. It never checks that the rebuilt screen shows the popup again. The test should fail when the popup does not come back after recreation, so this regression gets caught.

Right now homePopup starts MainActivity and polls up to 200 times. Each time it idles the main looper, sleeps 10 ms, and returns the first shown dialog that is showing and contains R.id.view_pager. The recreation test calls recreate() on the popup's activity, idles once and ends with no assertion. So it only proves that recreation doesn't crash, not that the popup reappears.

I want to reuse the same polling after recreation. I can't just call homePopup again, because it would start a fresh activity. The old popup may also still be in ShadowDialog.getShownDialogs() and still report isShowing, so a plain search could match it. I'll split the loop into a helper, popupOtherThan, that skips one given dialog. homePopup passes null to keep its behaviour. The test then asserts that a different pager dialog shows up within the polling window, so the check passes only if the recreated activity actually shows the popup.